The clicks-per-second counter overcounts when a mouse button is held. Every client tick that the left or right button stays down is recorded as a new click, so holding a button makes the CPS reading climb steadily. A press should count exactly once, when the button goes down, so the display reflects real clicking speed.

Right now the end-of-tick handler polls glfwGetMouseButton for left and right on the client window and calls cps.registerLeftClick or registerRightClick whenever the state is GLFW_PRESS. The existing comment even admits that a held button registers on every tick it stays down. Because polling only gives the current state and no transitions, the handler cannot tell a new press from a continued hold. I will remember the previous tick's state per button in two static booleans and register a click only on the transition from up to down, then store the current state. I keep tick polling rather than moving to a GLFW mouse-button callback, because that would mean hooking input elsewhere. I also update the comment to match.

One edge case: if the player is null, the handler returns early and the stored states go stale. So a button held through that period counts once when play resumes, which seems acceptable. Press and release within a single tick will still be missed, as before. A test should hold a button across several ticks and expect one click, and separate presses should each count.